angleBetween returns wrong bearings when the two points are far apart, as happens when the avatar jumps to the other end of the screen as a step restarts. Bearings should stay within a degree of the true bearing at those distances, including around 270 px.

angleBetween scales both points by 256 (shift by 8), takes the difference, derives a length, and looks up the angle in angleTable using dx * 1000 / length. The ratio itself is bounded because the smaller component never exceeds the length. The weak spot is probably the length step: if it squares the scaled components, a 270 px offset becomes 69120 and its square alone passes the int range. That would make length wrong, so ratio and the angle come out wrong. Short offsets, such as the 100 px in the current test, stay under the limit, which is why the bug goes unnoticed.

I will scale by 64 instead of 256. That leaves about four times the headroom in range and still keeps enough fractional precision for the ratio lookup. Switching to long arithmetic would also work but spreads the change through the function, so I will keep the fix small. The ratio comment needs to say 64. The test should check bearings at 270 px all the way around, as well as the existing 100 px sweep.